The Settings item in a module's action bar currently brings up the main menu without its modules sheet, so the user still has to open the sheet by hand. When the main menu is started from that Settings item, it should open with the modules bottom sheet already showing.

MainMenuActivity's onCreate adds TodayFragment and MainMenuFragment on a fresh start and does nothing else. The Settings item in the action bars probably sends a "force_open_module_menu" extra set to 1, going by the name the activity can read. Nothing reads that extra today, so the menu opens in its plain state. I want to keep a reference to the MainMenuFragment I create. When the extra equals 1, I run executePendingTransactions so the fragment is attached, then call its showModulesBottomSheet. Without that step the fragment has no parent manager yet, and the sheet cannot be shown. I only do this when savedInstanceState is null. On a restore the sheet comes back on its own, and showing it again would stack a second copy.

I still need to check how MenuNavigator builds the intent and confirm it really sets the extra to 1. A test should open a module such as lessons, click action_settings, and start the next activity. It should then find the "fragment_main_menu_modules_bottom_sheet" tag in the grid's parent manager, check that the sheet is added, and check that it lists all 17 options.